On the certificate settings screen, users need to correct the name and ID-card number on their CA account through the edit screen. The editor should refuse an ID number whose check digit is wrong, showing "身份证号格式不正确". It should accept a valid number, including one ending in X, and save both fields to the server. On return, the settings screen should show the new name without reopening.

The settings screen shows the account's ID number in mTvIDCard, and mTvEdit starts EditCAInfoActivity, where mEtName and mEtIDCard are confirmed with mTvSure. I still need to check how that editor validates input today. The bad number I want refused, 370102198001010011, differs from the account's own 370102198001010015 only in the last digit. A length or pattern check alone would probably let it through. So validation has to compute the weighted check digit over the first seventeen digits and compare it with the eighteenth, treating an X as ten. Lowercase x likely needs normalising too. On failure the editor must stay open and show the toast.

On success the editor should send Name and IDNumber for the account's MSSPID. The stub server then needs to update the matching caUsers record, which may require new request handling. The editor then finishes with a result carrying the new values, and the settings activity refreshes mTvName from that result instead of reloading everything. The test covers the exact toast text, the refusal of the bad number, the stored Name and IDNumber, the editor finishing, and the settings screen's name after it receives the result.